The instrumented HTTPS connection wrapper changes what callers receive. When a response says Content-Encoding gzip, the wrapper hands back a decompressed stream from both the input and error streams. Callers that decompress the body themselves then fail or get garbage. Separately, logging a request can reach into the wrapped connection for the status code and content length before that connection has connected, which can send the request as a side effect of logging. The wrapper should pass body bytes through untouched. Recording a request should never open the connection or send anything.

Today getInputStream wraps the body in a CountingInputStream. When getContentEncoding reports gzip, it then wraps that in a GZIPInputStream, falling back to the counted stream if the constructor throws. getErrorStream does the same without counting. The result is that a caller who set its own Accept-Encoding and expects compressed bytes gets decompressed ones. A caller who runs its own GZIPInputStream over the result decompresses twice. A monitoring wrapper should not reshape the payload, so both paths should return the stream as the wrapped connection gave it. In getInputStream that is the CountingInputStream, or null. In getErrorStream it is the raw error stream. The GZIPInputStream import then goes away. The existing note that the count covers compressed bytes for a gzip body still holds, because the counter sits directly on the wrapped stream.

The second problem is in recordNetworkLog. It calls connection.getContentLength when no byte count is known. It always calls connection.getResponseCode, and the comment there already admits that this call may send the request and wait for the reply. If recordNetworkLog runs before the wrapped connection has connected, for example from a disconnect or a failure path, logging itself causes network traffic. I want those reads only once the wrapped connection is already connected.

HttpURLConnection has no public "is connected" query, and the protected connected field on the wrapped object is out of reach. I will rely on getRequestProperties, which throws IllegalStateException once the connection is connected. I still need to confirm that every wrapped implementation in use behaves that way. I will wrap this in a small private helper and compute it once at the top of recordNetworkLog. Content-Length is only read when the connection is connected and no size is stored yet. A byte count passed in from the counting stream is still used regardless. When not connected, the response code keeps whatever networkLog already holds rather than being overwritten. Probably that is zero, so the block that clears the error message and logs success is skipped, which fits a request that never got a response.

Edge cases: a null stream from either method stays null, and getErrorStream still calls reportRequest on every path. A gzip body that is not really gzip no longer needs the swallow-and-fallback branch, because nothing tries to parse it. If a connected connection's getResponseCode still throws, the existing surrounding try keeps handling it the way it does now.

Tests should pin down several things. A gzip-encoded response body comes back byte-for-byte compressed from both getInputStream and getErrorStream. The bytes read through getInputStream are still counted. Calling recordNetworkLog on a wrapped connection that has not connected never invokes getResponseCode or getContentLength. On a connected one it still records the status code and, without a counted size, the content length.